The base station rename screen imports a Response type from the network http package, while the ResponseListener it implements is being standardised on a single shared response type. Other screens import Response from other packages. As long as the callback signatures disagree, the listener overrides will not line up and the screen probably fails to build. The rename behaviour itself must stay unchanged.

Today BaseStationInfoActivity builds an anonymous ResponseListener for UpdateStationNameRequest. Its onResponseFailed and onResponseSucceed take the Response type imported from the network http package. Other activities that rename things import Response from the network core package or the core network package. The project is moving every listener onto one shared type, Response2, in the network package. With the @Override annotations in place, a parameter type that no longer matches the listener's abstract methods probably stops compilation. I could adapt inside ResponseListener or add overloads, but that keeps several response classes alive and hides the mismatch.

So the fix here is to swap the import and both callback parameter types to Response2 and leave the bodies alone. The failure path keeps its special message for error code 20216. The success path still renames the local station only after the server accepts the name. The other listener screens need the same swap. A check should confirm that the class compiles, that 20216 still shows its own message, and that a failed rename leaves the old name in place.